When a user opens the camera from the home screen and comes back without taking a photo, the image entry the app created for that capture stays in the device's media store as an empty picture. Cancelling the camera should leave no picture behind.

Tapping ivCamera on NewUIHomeScreen probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, so the camera has a URI to write into. When the camera result comes back with RESULT_CANCELED, nothing seems to clean that row up. The user is left with a blank entry in their gallery. The fix belongs in the activity's result handling, which I still need to look at. On cancel, or on any result where no photo was written, it should delete the pending row it made. Deleting only on failure is better than delaying the insert, because the camera intent needs the URI before it launches.

This file only gains a test. The existing test checks that a saved photo decodes at width 40. The new one grants media access, starts the home screen, clicks ivCamera, and delivers RESULT_CANCELED with null data through shadowOf(home).receiveResult. It waits 500 ms in case the cleanup runs off the main thread, then asserts that the images query returns zero rows.